The friend tab has three problems. If I switch to another tab and come back, the friend list is still the old one. It should reload, so that friends added in the meantime show up. The loading dialog can get stuck open. This happens when the friend-list answer has no list in it, and when tapping a friend fails the chat (IM) login. In both cases the dialog should close, and the login failure should show "IM登录失败". Finally, if the friend-list answer arrives after the user has left the screen, it should be ignored, with no toast.

The test helper that opens the friend tab throws away the MainActivity it starts and keeps only the decor view. To check the fragment's own state, mainly whether its weixinDialog is still showing, I need to keep the activity. Then I can find the fragment through the support fragment manager. It is registered under the tag "friend", so I look it up by that. The fragment field has to be reachable from a test in the same package, and I still need to confirm that in the fragment.

On reloading: the list is probably fetched once, when the fragment's view is built. After that, switching tabs does not fetch it again. The main activity most likely switches tabs with show and hide, not replace. If so, onResume will not run on a tab switch, and the place to hook a reload is the hidden-state change. I'll check how MainActivity swaps tabs before choosing. The test goes to the home tab, changes the canned friend_list.rm answer to a single friend, 赵云, and comes back. It then expects the list to show exactly that name, which proves a second request was made and drawn.

On the stuck dialog: my guess is that the fragment dismisses weixinDialog only on the success path where dataList exists. An answer like code 100 with an empty object probably skips that path and leaves the dialog up. The same goes for the IM login callback: on error it may show a message but never dismiss. Every exit from a request or login that opens the dialog needs to close it. The test covers both cases. First the empty-object answer. Then a reload with one friend, Amy. Then the stored token is cleared so the chat login fails, the first row is clicked, and the test expects the "IM登录失败" toast with the dialog closed.

Late answers are the subtle part. The callback probably touches the activity, views or Toast without checking whether the fragment is still attached. Once the activity is destroyed, that either shows a stray toast or crashes. I could cancel the in-flight call when the fragment is destroyed. But the HTTP helper may not hand back a call handle, so a guard that drops the result when the fragment is no longer added is the simpler option and works the same way. I'll keep the guard next to the dialog handling, so a dropped answer doesn't try to dismiss a dialog whose window is gone.

To test that timing, I wrap the mock server's dispatcher so that friend_list.rm blocks on a CountDownLatch and everything else passes through to the existing backend. I sign in, build the activity with Robolectric.buildActivity(...).setup(), click the friend tab and idle the main looper so the request goes out. Then I pause, stop and destroy the controller, release the latch, settle, and assert that no toast appeared. Using the controller directly rather than start() is what lets me drive the lifecycle.

The existing test where the user is not signed in keeps expecting "请先登录" and no adapter, so that path must stay as it is. These tests depend on AppCase helpers (answers, server, settle, toast, signIn, start and click) behaving as they do today.